The map update scheduler exposes its scroll and zoom handlers only as a() and b(), and the comments in the delayed update task point at those names. That makes the debounce and throttle flow hard to follow. The handlers should have descriptive names, and every comment that mentions them should match.

MapUpdateScheduler's onScroll calls a() and onZoom calls b(event). a() schedules a 250 ms DelayedUpdateTask and a 1 s debounce task. DelayedUpdateTask's case 1 clears the selected id only when matches(updateFlags, 2) is false. Case 2 nulls throttleFuture and resets updateFlags so that the next a() can schedule a fresh 250 ms task. Because the comments in DelayedUpdateTask refer to "a()", a reader has to open the scheduler to learn that a() is the scroll path. I'm renaming a() to scrolled() and b() to zoomed(), and updating the onScroll/onZoom callers and the class Javadoc to match.

In DelayedUpdateTask only the two comments change. They now say "scrolled()", and the logic stays exactly as it is. I'm keeping the MapListener overrides as thin delegates rather than inlining the bodies, so the named methods can still be called directly. Other callers of a() or b() outside these files still need a look before the rename. The behaviour is unchanged, so existing tests should simply pass once they call the new names.